The Koin factory that builds the UriToDeepLinkMapper points at short, unclear packages such as su.ParametersHolder and vu.Scope, and it resolves its dependency through an opaque scope.f call. These don't match the real Koin API, so the class won't compile against the library. It should use Koin's real types and lookup call so the deep-link mapper is wired up correctly.

Right now ProviderFactory implements Function2<Scope, ParametersHolder, UriToDeepLinkMapper>. It imports Scope and ParametersHolder from the unclear packages vu and su. In create it gets SessionGateway via scope.f(Reflection.b(SessionGateway.class), null, null) and wraps it in a LinkUriMapper. The sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and some of them also to kotlin.jvm.internal for Intrinsics, Lambda and Reflection. If this class keeps the old types, it will no longer line up with them.

I'll switch the two imports to the Koin packages and replace f with Koin's get, which takes the same three arguments: the class reference, then null for both the qualifier and the parameters. Creating a separate adapter would only hide the mismatch. The imports here for Intrinsics, Lambda and Reflection sit outside this change. They may still need the same move to kotlin.jvm.internal, so I'll check them. A test should resolve UriToDeepLinkMapper from a Koin module that binds SessionGateway and assert that it gets a LinkUriMapper.